Copying a PDF to the Downloads folder crashes if the source file's name has no dot. copyPdfToDownloads should accept such names, keep the whole name and add ".pdf". Files with extensions should keep working the same way, so "report.tmp" becomes "report.pdf".

Right now copyPdfToDownloads takes pdfToProcess.getName() and calls substring(0, fileName.lastIndexOf(".")) on it. When the name has no dot, lastIndexOf returns -1 and substring throws. The comment above that line admits the name must contain a dot, so this is a known limit, not an oversight. The copy should not crash just because the source file was named without an extension. I'll store the index in dotIndex. If it is zero or more, I cut at that index as before. Otherwise I keep the full name. Then ".pdf" is appended as it is now. I'll update the comment to match.

There are some edge cases. A name that starts with a dot, like ".tmp", gets dotIndex 0, so it becomes just ".pdf", the same as today. A name with several dots still loses only the part after the last dot. A test should check that "report.tmp" gives "report.pdf" and that "report" gives "report.pdf" without throwing.